On the order confirmation screen, the two fields holding the consignee's phone number and delivery address have their names crossed in the code. The field called "address" actually holds the phone number and the one called "phone" holds the address. The screen works today only because every use is crossed the same way, so anyone reading or editing it can easily send the wrong value or check the wrong field. Please make each field's name match what it holds. What the user sees, the empty-field checks and the order data sent must all stay the same.

In `DdjsActivity`, `addressView` is bound to `R.id.textView3` and `phoneView` to `R.id.textView4`. Each place that fills them crosses over. The default-address response puts `addressInfo.get("phone")` into `addressView` and `"address"` into `phoneView`, and the path that runs when the activity is not active puts `telephone` into `addressView` and `address` into `phoneView`. When the order is built, `"address"` is read from `phoneView` and `"phone"` from `addressView`. So textView3 shows the phone, textView4 shows the address, and the JSON comes out right. The only problem is the names, and it is a trap for the next edit.

I could fix only the payload and setter calls, but then the view ids and the names would still disagree. Instead I swap the two names everywhere. `phoneView` becomes textView3 and `addressView` becomes textView4. Each setter then gets the value its name says, and the JSON reads `"address"` from `addressView` and `"phone"` from `phoneView`. I also swap the order of the field declarations so they follow the layout. The layout is not touched. Each view id still gets the same data as before.

The validation chain needs care. It sends message 3 when the textView3 field is empty and message 4 when the textView4 field is empty. After the rename, textView3 is `phoneView`, so the check that sends 3 must test `phoneView` and the one that sends 4 must test `addressView`. That keeps the same view tied to the same message. I will not renumber the messages or touch the handler, because the text each one shows should stay with the same on-screen field. The order of the checks stays as it is, with the consignee first, then textView3, then textView4, then `isOutOfRange()`. I should search the rest of the class for any other use of either name that still needs the swap.

A test should fill the default address with distinct phone and address values. It should then check that textView3 shows the phone and textView4 the address, and that the submitted `addressinfo` has them under the right keys. It should also check that clearing each field in turn still sends message 3 and message 4 as before.